Screens that call rememberScreenModel inline their model lookup and expect this store to give them voyager's screen-model map, its last-asked model key, and a lifecycle entry to register. None of that exists here yet, so those screens cannot get at their models. Their models should live in voyager's own store and be disposed and dropped when the screen leaves for good.

Right now this abstract store only holds a helper that casts a stored object to ScreenModel and returns it. The inlined rememberScreenModel code in the screens reaches for static members on this class. It reads and writes the models through one, sets the last key through another, and registers a disposable entry. Those members must exist under exactly the names the screens use. Why the names are so short (t, v, s, j) is unclear, but I have to match them. I will wrap cafe.adriel.voyager.core.model.ScreenModelStore.INSTANCE's real getScreenModels() map and its getLastScreenModelKey() MutableStateFlow rather than keep a separate map here. A copy would be invisible to voyager, so voyager's onDispose would never clear or dispose those models and they would leak.

Models.put takes an Object and casts it to ScreenModel, so a wrong value fails with ClassCastException at put time. LastKey.j simply sets the flow's value. Entry implements ScreenDisposable and passes onDispose(screen) straight to voyager's store, which does the disposing and dropping. Entry also extends this abstract class, so I still need to check that nothing abstract is left to implement. Both statics read INSTANCE when the class loads, which should be fine. A test should pin down three things. A put must show up in voyager's map. j must change the value of voyager's last-key flow. Entry.onDispose for a screen must dispose that screen's models and remove them from the shared map.